Fetching the broker's personal info (avatar, department, name, phone) in getBroPersonalInfo does not work correctly. The endpoint's response envelope is typed as the ordinary code response, but this endpoint uses a different envelope, so the broker details come through wrong. The details should load reliably.

Right now getBroPersonalInfo types findClothService.getBroPersonalInfo() as an Observable of QfcCodeResponse<FlBroInfo>. The broker-info endpoint probably returns the other envelope shape the library already has, QfcBCodeResponse, so FlBroInfo parses badly or the success check fails. The fix is to make this local variable's type QfcBCodeResponse<FlBroInfo> and import it here. The service interface declaration in findClothService has to return the same type, or this will not compile, so I am changing it alongside.

The pipeline below then receives a different response class. I need to confirm that the inline subscription, with its flag set to false, unwraps QfcBCodeResponse correctly, and that the result handed to the listener is still FlBroInfo. I am not moving this onto doObservable3, because the existing comment notes that this method differs from that path, which passes true. A test should parse a sample QfcBCodeResponse payload and check that avatar, department, name and phone reach the listener, and that an error code goes to the failure callback.